When the user taps OK on the exit-without-saving confirmation dialog, the dialog stays open while the activity finishes. That can leave a window tied to a finishing activity. OK should close the dialog and then exit, just as cancel already closes it.

Right now `ExitConfirmDialog` wires `tv_cancel` to `dismiss()`, but `tv_ok` only calls the `finishActivity` callback and never dismisses. The class comment even says OK runs the callback without dismissing. So the dialog is still showing while the host activity tears down, which probably risks a leaked-window warning and a brief visual glitch. The fix is for the OK listener to call `dismiss()` first and then `finishActivity()`. I'll update the doc comment to say OK dismisses and then runs the callback.

I could make each caller dismiss inside its lambda. But the dialog owns its own lifecycle, and cancel already dismisses itself, so keeping this inside the class is more consistent. I dismiss before invoking the callback so the window is gone before the activity finishes. Callers that currently dismiss manually in their lambda probably need a look, though a second `dismiss()` should be harmless. A test should check that tapping OK leaves the dialog not showing and invokes the callback exactly once, and that cancel still only dismisses.